The `invoke` overrides in the portal view's function-object classes, such as the divider drawer, still use the meaningless parameter names `p1` and `p2`. That makes the drawing and grid code hard to read. The parameters should have names that say what they are, with behavior unchanged.

`PortalViewDividerDrawer` implements `(DrawScope) -> Unit`, and its `invoke` takes a parameter named `p1`. Inside `with(activity)` it calls `p1.drawRightLine` unless the index falls in the third column. It calls `p1.drawBottomLine` when `index / 3 < (dataLength - 1) / 3`. The name `p1` says nothing about the draw scope. The same kind of name appears across the sibling classes: the progress line, the grid builder, the key and content-type lambdas, the item content, and the OTP composable. I want all of them to read consistently.

I'll rename the parameter to `drawScope` and update both uses. The column and row conditions and the `with(activity)` receivers stay exactly as they are. Kotlin parameter names in an override are not part of the call contract for function types, so callers should be unaffected. Still, I should check that nothing calls these `invoke` methods with named arguments. The siblings get matching names: `gridScope`, `itemScope`, `index`, `scope` and `number`. No behavior changes, so existing rendering tests, if there are any, should pass untouched. A divider test could still pin down that the third column has no right line and the last row has no bottom line.